The database class imports its DAO interfaces under aliases that don't match their real names. VacancyVisitsDao appears as VacancyVisitDao, and ViewedRejectedRespondDao appears as ViewedRejectedRespondInserter. Readers can't easily match the accessor return types to the actual DAO types. The types should be referenced by their real names.

AppDatabase imports VacancyVisitsDao as VacancyVisitDao and ViewedRejectedRespondDao as ViewedRejectedRespondInserter, and uses those aliases as the return types of vacancyVisitsDao() and viewedRejectedRespondDao(). The implementation class has the same problem, and worse. It aliases VacancyResponseCountDao_Impl as VacancyResponseCountDaoImpl, VacancyVisitsDao_Impl as VacancyVisitDaoImpl, and ViewedRejectedRespondDao_Impl as PushStorage. A name like PushStorage says nothing about what the class is. I drop every alias and use the plain names. I don't rename the DAO classes to fit the aliases, because that would spread the change across every caller.

Import aliases only exist in the importing file, so the types stay the same and callers of these accessors probably need no change. Room's generated names also stay as they are. The override signatures in AppDatabase_Impl, its lazy fields, and its _typeConvertersMap keys all switch to the real names. A plain compile, plus the existing tests that build the database and fetch each DAO, should be enough to confirm nothing depended on the aliases.